The app reaches local storage through database helpers whose method names disagree: save versus insert, query versus get, getDeviceBySn versus getDeviceSNId. Callers should all go through the one DatabaseHelper with consistent names, so that the data layer is easier to read, maintain and extend.

In this presenter, the oven command sync writes each command with saveOvenFunction and then writes its sub types with saveOvenFunctionType. The order matters: the comment says each sub type refers back to its command through parent_id. The other presenters in this change use query-style and bySn-style names, or the separate DbManager class. The consolidated helper exposes these operations as insertOvenFunction and insertOvenFunctionType, so I only need to rename the calls here.

I will keep the order of the calls as it is, with the command written before the loop over getSub(). I am not changing the loop conditions or how the fields are set. One thing still needs a look: whether insertOvenFunction has the same behaviour as the old save for a command that already exists, meaning whether it replaces the row, fails, or adds a duplicate on a second sync. A test should run the sync twice and check that each function and its sub types appear once, linked correctly through parent_id.